The form editor's dialog and editor classes have accumulated small style problems: redundant casts, needlessly fully qualified type names, split declarations, a local variable hiding a field, and a comment typo. They clutter the code and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In FormProperties, the field and the constructor parameter spell out form.data.PropertyData in full. The constructor passes `this` to addMouseListener with a cast to MouseListener, which is pointless because the class already implements that interface. The first Label is declared as null and then assigned on the next line. I will use the simple PropertyData name, drop the cast, and declare and initialise the label in one statement. The simple name only compiles if PropertyData is imported or in the same package, so I need to check the imports. I also want to drop `final` from the parameter. That is safe only if no anonymous or inner class in the rest of the constructor captures `pd`, so I have to look at the rest of that body before removing it.

MessageDialog has the same null-then-assign label, and I fix it the same way. In OutputEditor, the local `output` in refreshList hides the TextArea field of the same name, so I rename the local. I also shorten form.Viewer to Viewer, which again depends on imports, and fix the "w MessageDialog" typo in ErrorDialog's comment. Nothing here should change behaviour. The check is that everything compiles, the properties dialog still opens with its Codebase label and still receives mouse events, and the output editor's component list still wraps at the first space after column 40.